The Parcelable classes for languages use raw-typed Parcelable.Creator implementations that return Object, and parameter names like i, str, str2 and z. That makes the code hard to read and produces unchecked warnings. Language, SavedLanguage and LanguageSection should have properly typed creators and meaningful parameter names, and their parcel behaviour should stay exactly as it is.

Right now Language.CREATOR is declared as a Creator<Language> but built from a raw Parcelable.Creator whose createFromParcel returns Object and whose newArray returns Object[]. This compiles only with an unchecked conversion. SavedLanguage has the same pattern, and it also casts the result of readParcelable to Language. The constructors and writeToParcel use placeholder names (i, str, str2, str3, str4, z, language2), so callers can't tell which string is the code and which is the native name. I'll parameterize the anonymous creators with their own type so the return types become Language and Language[], and SavedLanguage and SavedLanguage[]. I'll rename the parameters to id, name, code, nativeName, englishName, recentlyUsed, flags and size.

This has to be a pure rename and retyping. The write order of id, name and code in writeToParcel must not move, because the Parcel constructor reads in that order. The Language constructor still sets recentlyUsed to false before assigning it. SavedLanguage still stores a copy of the Language it is given, and LanguageSection still passes the title and items to super. Dropping the cast in SavedLanguage depends on the generic readParcelable signature inferring Language. I still need to confirm that against the compile SDK. A round-trip parcel test on Language and SavedLanguage should show that every field survives unchanged.